In the margin-trading order record screen, the start-date and end-date pickers each carry their own identical zero-padding helper and build the compact yyyyMMdd string inline. I want both pickers to get that string from one place tied to the page, so the format is defined once and cannot drift between the two listeners. What the user sees should not change.

Right now each of the two DatePicker listeners builds the compact string itself. onDateSet joins year, twoDigits(monthOfYear + 1) and twoDigits(dayOfMonth), and each listener class has its own private static twoDigits that adds a leading "0" to values below 10. The two copies are the same, and that duplication is the whole problem. Sibling screens are being cleaned up the same way: RzrqWeituoRecord calls page.formatDate, and RzrqFinancingMark and GuoJinRzrqFlowFunds call page-level formatters.

In this class the listeners already reach the outer page through static accessors such as setStartDate(page, …) and getStartDateEdit(page). So I'll add a static formatDateOf(page, year, monthOfYear, dayOfMonth) in the same style and delete both twoDigits copies. I won't make one listener call the other's helper, as KFSJJjjdtDJ does with StartDateSetListener.twoDigits, because that couples the two listeners to each other.

The new helper has to keep exactly the old behaviour. It must add one to the zero-based month and pad both month and day to two digits. setText stays in each listener. A test should check that January 5 gives yyyy0105, that December 31 stays 1231, and that the start and end pickers write the same string to their fields.